The continuation classes in the fuli feature package, FuliStatsContinuation among them, extend an opaque base type called O4.c_2. The code reads as though the coroutine machinery were something custom. They should extend the standard Kotlin coroutine continuation base, so readers can see what these classes are and tooling can follow them.

FuliStatsContinuation holds the suspended state of waitForSdkInit. J$0 holds a long, L$0 holds a String, and there are label, result and the owning FuliViewModel. It extends O4.c_2 and takes an O4.c_2 as its parent continuation, which it passes straight to super. The name O4.c_2 is unclear and says nothing about its role, even though the fields and constructor follow the usual continuation shape. I will point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The parameter type must match the new base, or the super call and the callers would disagree about types.

A fix in this one file is not enough, because the other continuations in this package share the same base. Those are LoadSpinRecordsContinuation, SpinDrawContinuation, BindWechatContinuation, ReloadContinuation and the rest, so they need the same edit. The places that compare against N4.a_2.COROUTINE_SUSPENDED should use CoroutineSingletons.COROUTINE_SUSPENDED to match. I still need to check whether anything else still refers to O4.c_2. A test should confirm that waitForSdkInit still resumes with its saved long and String.